The helper in ItemHeightAnimations that animates a RecyclerView row to its newly measured height is named as if it only expands rows. FadeAnimations also uses it to shrink rows when a view fades out. The name should describe animating in either direction, so readers of call sites are not misled.

ItemHeightAnimations.createExpandAnimator animates the item from its current measured height to whatever height it measures now, given its children's visibility. FadeAnimations calls it from fadeIn, after setting the view VISIBLE, so the row grows. It also calls it from the fade-out path after setting the view GONE, so the target is the collapsed height and the row shrinks. A function called "expand" that collapses rows in half its uses is confusing. I am renaming it to createResizeAnimator rather than adding a separate collapse variant, because the behaviour is identical in both directions and one function already covers both.

Beyond the declaration, both call sites in FadeAnimations change, and so does the comment in fadeIn that names the method. Any other callers elsewhere in the project still need a search. Behaviour does not change, including the exception thrown when the item view has no parent. Existing tests only need their references updated.